Connecting a Bluetooth serial port is fragile. If any bonded device has no name, looking a port up by name crashes with a NullPointerException. If the RFCOMM link drops right after it comes up, connect never returns. If the link fails to come up at all, the port is left half open. Asking a phone without a Bluetooth adapter whether a name is a Bluetooth port also crashes. Connect should get past nameless devices, give up waiting after a short bounded time, and leave a failed connection cleanly closed. The adapter check should just answer "not Bluetooth".

The port-type check resolves a plain name against the bonded devices. It calls BluetoothAdapter.getDefaultAdapter() and goes straight to getBondedDevices() without a null check. On hardware without Bluetooth that throws. addAvailablePortNames already guards against a missing adapter, and the comment says so. Without an adapter, no name can be a Bluetooth port, so returning the empty string early is the consistent answer. The "mac#" token case is handled before the adapter is touched and stays as it is.

Both connect paths match devices with device.getName().equals(deviceName). Android returns null from getName() for a bonded device whose name is not known. So one nameless entry in the bonded set throws before the loop reaches the device we actually want. Swapping the receiver to deviceName.equals(device.getName()) makes a null device name simply not match. I could add an explicit null check on getName(), but flipping the comparison is shorter and reads the same in every branch. In the branches I touch, deviceName is probably non-null, because the surrounding conditions select on it. I still want to confirm the else branch of the first path does not get there with a null deviceName. The address comparisons keep getAddress() as the receiver, since a bonded device always has an address.

The wait loop after socket.connect() is the more serious problem. Its condition is !socket.isConnected() || cnt > 0. The comment already admits this always sleeps all five 300 ms rounds. Worse, once cnt reaches zero the loop keeps going for as long as the socket reports not connected. So a link that drops just after connect returns turns connect into an endless loop. The intent is clearly to wait at most five rounds while the socket is not yet connected, which needs &&. With that change, a healthy link skips the loop entirely instead of paying about 1.5 s. A socket that never reports connected costs at most those five rounds. What the code after the loop does when the socket is still not connected needs a look, because that path becomes reachable in bounded time now.

When socket.connect() throws, the socket and the port's own state are left as they were. I wrap the call, invoke the port's close(), and rethrow the same exception. That way callers still see the original IOException, but the port does not report itself connected. The same fix goes into both connect paths, since they duplicate the lookup and the wait logic.

Other null-safety work is going on alongside this, such as the setters in GenericSerialPort and the FTDI description check. Nothing else has to change for this file, but the test class gains assertions that depend on this behaviour.

The test should bond a nameless device listed before one named "Probe". It then has a helper thread close the probe's socket as soon as it reports connected, and it bounds port.connect("Probe") with a timeout so a regression to the endless loop fails instead of hanging. After the port is closed, a second connect on the same socket should throw IOException, and isConnected() should be false afterwards. That pins down both the rethrow and the cleanup.